Two branches of this switching provider construct types that do not exist anywhere in the project. Variant 3 builds a SessionDependencyHolder and variant 9 builds a VisemesFeatureProvider, so the file cannot compile.

Nothing in the app reads what these variants produce. Variant 3 is created by AppComponent but never stored, and variant 9 backs paywallProvider, which nothing uses.

I want the provider to compile without pretending to know what those two variants should return. Every other variant must keep working exactly as it does now.

Today, variant 3 reads a SessionStore from firstProvider and a CoroutineContextProvider from fourthProvider. It passes secondProvider and thirdProvider through as providers and returns a SessionDependencyHolder. Variant 9 resolves all four providers as FeatureManager, StateFlowHolder, VisemesFeatureLoaderImpl and CoroutineContextProvider, and returns a VisemesFeatureProvider. Neither SessionDependencyHolder nor VisemesFeatureProvider exists in the project, so these branches break the build. The same kind of gap is being closed in ProviderFactory2 and ProviderFactory3, and AppComponent is dropping dialogProvider and receiverHolder for the same reason.

I could write small classes with those names and constructors, but I have no idea what they are meant to do. The wiring gives little to go on: variant 3 goes through the toggle store, the analytics, PairedProvider #29 and the app scope, and variant 9 goes through the FeatureManager, the StateFlowHolder, the visemes loader and the app scope. Inventing behaviour would hide the fact that it is unknown. Since nothing consumes either result, the honest option is to merge both into one fall-through branch. That branch throws AssertionError with the case index, and a comment records what AppComponent wires into each one. This matches how ProviderFactory2 handles #9, #20 and #23.

The remaining risk is that something actually calls get() on these providers. AppComponent still constructs the variant 3 provider and paywallProvider. That is harmless only while nobody resolves them, so I need to check that no DoubleCheck wrapper or injection site calls get() eagerly. A test should show that get() on variants 3 and 9 throws AssertionError. It should also show that neighbouring variants such as 4, 8 and 10 still return their objects, so the fall-through does not swallow anything else.